The file ability activity binding, and other activity bindings with it, is built on an interface named a_2 and a lookup helper named b_2 from package j1. Both names are unclear, and neither is the standard AndroidX view binding API. Code that expects a ViewBinding cannot accept these classes, and readers cannot tell what the lookup does. The bindings should implement the standard AndroidX ViewBinding interface and use its stock child lookup. Everything else about binding should stay as it is: the seventeen views, the lookup order, and failing on the first missing view.

FileAbilityActivityBinding wraps R.layout.file_ability_activity, whose root is a LinearLayoutCompat. It declares that it implements a_2. Its bind method resolves seventeen child views inside a labelled missingId block. Each step sets id to an R.id value, calls b_2.a(rootView, id), casts the result to the field's view type, and breaks out of the block on null. The class comment and the inline comments promise two things: the lookups run in field order, and a binding never holds a partial set of views.

What I want to fix is the dependency, not the behaviour. From the name a_2 I cannot tell that it is the view binding contract. From b_2.a I cannot tell that it is a find-child-by-id. Probably a_2 only declares getRoot and b_2.a is a plain id lookup, but that is inference. Any caller typed against androidx.viewbinding.ViewBinding cannot take this class as it stands. The sibling bindings for the device ability and jmportal ability activities depend on the same pair, and the multimedia binding uses yet another pair, BindingRoot and ViewBindingFinder. So the project now has more than one private spelling of the same idea.

I could give a_2 and b_2 readable names and keep them. That would still leave the project owning a copy of an API AndroidX already ships, and callers would still not get the standard type. Switching to ViewBinding and ViewBindings.findChildViewById is the smaller and more honest step. Each call site keeps its shape: same id assignment, same null check, same break. Only the implemented interface, the two imports and the lookup call change. I am keeping the explicit casts such as (ConstraintLayout) and (EditText). findChildViewById is generic, so the casts are redundant, but they are harmless and they leave these lines looking like the sibling files.

Behaviour has to stay identical. Lookup order stays as written: cl_top_bar first, then through to tv_upload_progress_value. The first null still ends the block, and the later views are still never looked up. The only risk is that findChildViewById and b_2.a differ in some detail, for example in how far they search below rootView. I need to check b_2.a before deleting it. If it only searches under rootView, the results are the same. Note that tv_file_url is an EditText despite its tv_ prefix. That is existing naming, and I leave it alone.

Several other things need attention. The project must depend on androidx.viewbinding; I need to confirm that in the build file. The getRoot method further down this class must satisfy ViewBinding's getRoot, which returns a View, so returning the LinearLayoutCompat root should satisfy it. That still needs a look. The device, jmportal and multimedia bindings move the same way, and any other class implementing a_2 or calling b_2 must be found. Once none remain, j1.a_2 and j1.b_2, along with the multimedia binding's BindingRoot and ViewBindingFinder, can probably be deleted. Callers that cast to a_2 or declare it as a type need updating too.

A test should inflate the file ability layout, call bind, and assert that all seventeen fields are non-null and that getRoot returns the inflated root. It should also assert that the binding is assignable to ViewBinding. A second case should drop one view, such as iv_top_back, and check two things: bind fails instead of returning a binding, and the error names the earliest missing id in field order when two are missing. That pins down both the ordering and the no-partial-set guarantee.